The return-to-point buttons are swapped. Tapping "return to person" sends the drone back to its own location, and "return to drone" sends it to the pilot. Each button should send the drone to the target it names, with toasts that match.

In the click handler, the return_person branch calls startReturnToPoint(0) and return_drone calls startReturnToPoint(1). Both clear the tab selection first. The comment next to them says person sends 0 and drone sends 1. The returnMode values probably mean 1 for the person's location and 0 for the drone's, so each button requests the wrong target. I'll swap the arguments: person sends 1, drone sends 0. I'll also rewrite the comment so it states what each value means, which should keep the mix-up from coming back.

The comment says onReturnResult maps these values back to its toasts. I still need to check that its mapping follows the same meaning, or the toasts will come out wrong after the fix. The same goes for anything else that reads returnMode. A test should tap each button and check both the mode passed to startReturnToPoint and the toast that onReturnResult shows.